Our binding classes call a text adapter named TextBindingAdapters that lives under several unrelated package names (b4, bindingadapters, adapters). That is inconsistent and fragile. Every plain text binding should go through the standard androidx data binding text adapter, so text setting behaves the same everywhere.

In ClubPointsHistoryFilterFragmentLayoutBindingImpl, when the viewData dirty bits are set, the executeBindings pass sets the date block's view data. It then writes viewDataByAmountSelectedElementName into mboundView2 through b4.TextBindingAdapters.setText. Other binding classes reach a TextBindingAdapters from b4, bindingadapters or adapters. Why three packages hold what is probably the same helper is unclear. It splits one behaviour across packages nobody owns clearly. androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding itself uses for android:text, so I am pointing every call there instead of picking one of the local packages to keep.

In this file only the import and the one call change. The ordering stays as it is: dateBlock.setViewData runs before the text write, and the children run afterwards. The same swap is needed in the other binding classes, whether they use an import or a fully qualified call. The null case matters here, because a null viewData passes null text. The androidx adapter probably leaves the text unchanged when the new and old text are equal. A test should check that a null viewData still clears mboundView2 and that a real value shows up. After the swap I still need to check whether any of the old adapter packages is still used anywhere.